In the store search results, liking or unliking a product updates the count on screen. But when that row scrolls away and comes back, it shows the old like count next to the new like state, so later toggles show the wrong number. Also, if parsing a page of results throws, the list stays stuck in its loading state and the user is told nothing. Counts should stay consistent across rebinding, and a failed load should end loading and tell the user to retry.

In onBindView the adapter works out both display counts from data.getLikeCount() and data.isIsLike() at bind time: likeNum for the liked state and i for the unliked state. The like and unlike success callbacks already call data.setIsLike so the checkbox survives rebinding, but they never touch the model's count. Take an item that is not liked and has 5 likes. Liking it shows 6, yet the model now says liked with 5. After a rebind the row shows 5, and unliking shows 4. The fix is to write the shown value back with data.setLikeCount in each callback: noLikeNum on unlike, i2 on like. Those two values are probably derived from i and likeNum, but I still need to check that. I also need to update the comment, because the count no longer only comes from the server; it is the item's current count.

In the results loader, the catch block only prints the stack trace. The recyclerOnScrollListener is probably never told that loading finished, so further pages may never load. I'll call onLoadingComplete there and show a short Toast asking the user to reload. A test should pin down that repeated like/unlike followed by a rebind keeps the count and state in step, and that a malformed response resets the scroll listener.